On the personal office statistics screen, switching quickly between week and month, or stepping through dates, can leave the list showing data for a period other than the one selected. This happens when an older request's response arrives after a newer one. The list should always show the results for the most recently requested period.

The statistics loader builds params from the week or month date text, picks a URL, and posts the request. In the callback it parses a BaseInfo of StatisticsInfo lists, and when the code is "1" it calls refreshAdapter. Nothing ties a response to the request that produced it. If the user toggles isWeek or changes the date twice, both requests are in flight, and whichever finishes last wins, even when it is the stale one. I want a per-request sequence number. I keep an int field on the activity, increment it each time a load starts, and capture that value in a final local for the callback. Then I only refresh the adapter when the captured value still equals the field.

Cancelling the earlier network call would also work, but the HTTP helper's cancel API probably needs checking, and a counter is local and cheap. The guard applies only to the success branch. A stale "0" response still goes to the else-if and shows its toast. That seems acceptable, though it is worth revisiting. Callbacks run on the main thread, so a plain int is enough. A test should fire two loads, complete the first one last, and assert the adapter holds the second result.